The test suites each carry their own copy of the "idle the main looper, then wait until a background load posts back" loop. The copies differ: some inline it, some use local helpers, and the wait caps vary (300 vs 500 tries). I want one shared, consistent way to do this, so that the SongCharts test and the others behave alike and stop drifting apart.

In SongChartsTest, after clicking yymm_2, the test idles the main looper itself. It then spins up to 300 times with 20 ms sleeps while the looper is still idle, so it waits until the background load posts something back. Only then does it assert that the adapter's first item is unchanged. SongSearchIndexTest has the same loop as postedBack with 300 tries. ShopsAndFavouritesTest has untilPosted, which does not idle the looper and uses 500 tries. YoutubeAndRecordingsTest inlines the loop with 500 tries. The idea behind all of them is the same, but the details differ, which invites subtle differences between tests.

I'll put one posted() helper next to until() in the Wait class, since that is where the polling helpers already live. It idles first, then polls up to 500 times, taking the more generous limit. The SongCharts call site then becomes a single call. With that, the Looper import here is no longer used. The test's meaning stays the same: the list is unchanged right after the post arrives, and it changes once the main looper runs.